The home video platform screen's view model has fallen out of step with the shared APIs it depends on. The block-visibility use case, the user manager, the error UI state, the refreshable-list contract and the sub-menu sheet mapper all now expose different shapes, and sibling screens are being moved over to them. This view model still calls the old forms, so it no longer fits the current contracts. It needs to be brought in line with those APIs while behaving exactly as it does today, so the module builds and the screen keeps working.

Today the view model observes block visibility through `observeBlockVisibilityUseCase.conditionValueChanges.alerts()` and rebuilds blocks from the stored source page on each alert. It reads the user through `userManager.getUserState()` and checks `isSubscribed()` as a function. It unpacks an error state through `data`, `code` and `reason`. It overrides `getRefreshingFlow()` and calls `sheetPlatformUiMapper.toSubMenuSheetUiData(item)`. Each of these targets an API shape that the shared code has moved away from. The sibling view models show the new shapes: use cases and mappers are invoked directly, `userState` is a property, `isSubscribed` is a property, and the error state's message and data fields are called `errorMessage` and `error`.

I'm treating this purely as an adaptation, so I follow the call style the other screens now use rather than adding adapters or wrappers here. The visibility flow becomes `observeBlockVisibilityUseCase()`, and the sheet mapping becomes `sheetPlatformUiMapper(item)`. Subscription observation collects `userManager.userState`, and `onSearchClicked` reads `userManager.userState.value` once, as it does now. The refreshing contract becomes an overridden `refreshingFlow` property with a getter that still delegates to `refreshListDelegate.refreshingFlow`, so I don't cache a second reference.

The error branch needs care. Error data may be null and must stay null, and only `hasSubscriptionButtonTopBar` changes when it exists. I rebuild `UIState.Error` positionally from `errorCode` and `errorMessage` in the same order as before. Loading and Init must keep coming back unchanged inside the atomic update, and the visibility collector must still take only `blockList` from the remapped page so the subscription flag survives. The interface that declares the refreshing member probably changes alongside this, and any other implementers will need checking.

Tests should pin down several things. A visibility emission while in Data replaces blocks but keeps the current subscription flag. A user-state emission flips the flag in Data and in a non-null Error, and leaves Error with null data, Loading and Init as they are. `refreshingFlow` mirrors the delegate. Search sets the tracking user status from the current user value before navigating.